On the ETC screen, tapping "pick" on a vehicle opens a points dialog that names the plate, but it does not reliably show how many points the user is about to claim or a clear "领取积分" caption. The user should see the amount before confirming, and it should match the 60 points the success toast reports.

Today the ETC test opens the dialog from the row's btn_pick and checks only that tv_content starts with "粤X54321 车辆". It then presses bt_sumbit and waits for the "领取成功，获得60积分" toast and for the row's tv_integral to read "60". Nothing checks the amount field, textView28, or the caption. So the dialog can show a placeholder or an empty number while the toast and the row are still correct. I want textView28 filled from the same claimable value that drives the toast and the row, not from a fixed string, so that other amounts also display correctly. The dialog should also carry a visible "领取积分" label.

In the test I will assert that textView28 reads exactly "60", the same figure the toast and tv_integral report. I will also look up "领取积分" anywhere under the dialog window's decor view with the find helper, because I am not yet sure which view will hold that caption. The production side probably needs a look at where the points dialog is built and bound, so that the amount is set before the dialog is shown.